The LookaheadPassDelegate class still refers to its base class, its node coordinator, the vector of children and the layout-state enum by short cryptic names such as g21, oa1, q81 and tr0. That makes the lookahead measure path hard to read and review. The references should use descriptive names throughout, with behavior left exactly as it is.

LookaheadPassDelegate extends g21. Its constructor takes an oa1 and passes it to super. In e(long constraints) it calls n0, reads this.y as an oa1, and iterates a q81 obtained from y.y.A() through its e content array and g count. The alignment-line check compares layoutDelegate.d against tr0.LookaheadMeasuring. None of these names says what the type is. Going by how they are used, they are probably the lookahead delegate base, the node coordinator, an object vector and the node layout state enum.

I am renaming those types to LookaheadDelegateBase, NodeCoordinator, ObjectVector and NodeLayoutState. The renames have to land in their declaring files and in every other user, so the project keeps compiling. I am deliberately leaving the field and method names alone: y, e, g, A, n0, L0, and bs0, xr0 and ji1 still need their own pass later. Mixing those into this change would widen it and make it harder to confirm that nothing shifted. There is no logic change. The existing layout and lookahead tests should still pass unchanged, and a clean build is the main check.